Converting a proto message to claims breaks on repeated fields that are not messages. Repeated strings, numbers, enums, booleans or bytes either fail or cannot be turned into a claim, because only repeated message fields are handled. Each element of any repeated field should become a valid JSON array element, so that claims built from such fields can be parsed back.

Today, when a field value is a Collection, the loop in ClaimsConverter casts every element to MessageOrBuilder and passes it to JsonFormat.printer().print. For repeated message fields that yields JSON objects that are joined into text like "[{...},{...}]". For a repeated string, int, enum or bytes field, the elements are Strings, boxed numbers, EnumValueDescriptors or ByteStrings, so the cast fails at runtime. The comment there even says that only repeated message fields fit this branch. The list items need to be JSON values, because the repeated path elsewhere probably parses that bracketed text back into the field.

I'll iterate over Collection<?> and turn each element into JSON in a small helper. Messages still go through the printer. Strings, enum names and base64-encoded bytes need to be quoted and escaped. Rather than quoting by hand, I'll wrap the text in a google.protobuf.Value and print it, so JsonFormat does the escaping. Numbers and booleans fall through to toString, which is valid JSON for them. I should check whether the reverse path expects 64-bit ints to be quoted the way proto JSON writes them, since an unquoted long is probably still accepted. Tests should round-trip repeated strings containing quotes or backslashes, enums, bytes, ints and booleans, plus the existing repeated-message case.